Log messages that use java.util.logging's indexed placeholders, like "SpO2 {0}%" with a parameter, do not show correctly in the log list cell. The cell only handles printf-style patterns. Messages written either way should render with their parameters filled in, so that log output from ordinary logging calls stays readable.

Today, when a LogRecord has a non-blank message and a non-empty parameter array, LogRecordCell builds the text with String.format(record.getMessage(), parameters). That only works for printf patterns like %s. The standard logging API uses MessageFormat-style {0} placeholders, and String.format leaves those as they are. For "SpO2 {0}%" it likely fails outright, because a trailing "%" is a bad format specifier. So the cell either shows the raw template or throws.

I plan to use the logging API's own substitution first, through a shared static SimpleFormatter and its formatMessage(record). That call fills in {0}-style placeholders. If the result is identical to the raw message, the message had no such placeholders, so I fall back to String.format with the parameters. That keeps existing printf messages working. I am keeping the fallback, not dropping printf, because callers probably rely on it. One edge case is a {0} message whose substituted text happens to equal the template, which is unlikely. formatMessage also tries the record's resource bundle. The test should check that "SpO2 {0}%" with 97 renders as "SpO2 97%". The existing assertions still cover messages without parameters.